The order list crashes when an order's store has no average rating. The store rating bar reads a missing value and the app dies while rendering the row. Rows without a rating should display and show an empty rating instead of taking down the screen.

In the order list adapter's bind code, the rating bar is filled with Float.valueOf(listBean.getAvg_start()). When getAvg_start() returns null, as it probably does for stores with no reviews, Float.valueOf throws and the list crashes. The lines just above already handle nulls for the cover image and the logo by passing an empty string, so missing fields are clearly expected from this source. The fix is to fall back to "0" when the value is null, which gives an empty rating bar. The service business list adapter binds the same field the same way, so it gets the same guard.

This only covers null. An empty or non-numeric string would still make Float.valueOf throw NumberFormatException, as the comment in the other adapter notes. That path still needs a look. A test should bind a row whose avg_start is null and check that the rating is 0 and nothing throws, and check that a valid value like "4.5" still shows as 4.5.